Sharing a freshly recorded clip sometimes uploads an unfinished file. The recorder only finishes writing a second after the record button is released, and the share and playback paths do not wait for it. The upload is also labelled as WAV although the recordings are MP4/M4A audio. If playback fails to prepare, the app still tries to start the player and does not release it. After switching emoji categories, the rebuilt page pager loses its full-height layout. All of these should be fixed so the right audio is shared, failed playback cleans up, and the pager keeps filling its area.

Here is how it works now. Releasing the record button does not stop the recorder right away. Judging by the timing the tests describe, the recorder is torn down and the file finalised about a second later, and `bRecording` stays true until then. Both share handlers (the two upload blocks that post to `new.php`) start a thread straight away and read `mFilePath`. So a quick tap on a share button uploads whatever partial bytes are on disk. The play path sleeps a fixed 1000 ms before it builds the `MediaPlayer`. That is a guess at the recorder's timing, not a real wait.

The fix for the race is to let those background threads wait until `bRecording` goes false. Each thread polls it every 100 ms before it builds the URL, and the play thread does the same after its existing sleep. Polling is a little crude. But these threads already run off the UI thread and already sleep, and a latch or callback would mean reworking the recorder stop logic, which I would rather not touch. For the polling to see the update, `bRecording` must be `volatile`, because it is written on another thread. `mRecordingStartTime` and `bPlaying` stay as they are.

While I am in the upload code, two more things. The `FileBody` is tagged `audio/wav`, but the server stores the clip as `.m4a`, so the type should be `audio/mp4`. After the thumbnail is decoded with `BitmapFactory.decodeStream`, the stream `is` is never closed. I'll close it right after decoding in both handlers.

`DoCheckSharePrepare` currently spins up its own thread. I want its work done before the caller moves on, instead of racing with the share flow that follows. So I'll keep the same `Runnable` body and call `run()` directly. I still need to check that every caller is already off the main thread, or that the body does nothing blocking, since running it inline moves that work onto whatever thread calls it.

In the play path, if `mPlayer.prepare()` throws `IllegalStateException` or `IOException`, the code logs it and then calls `mPlayer.start()` on an unprepared player. On a device that is an invalid-state error, and the native player leaks. In both catch blocks I'll release the player, set `mPlayer` to null and return. The test should make the data source throw on prepare, with invalid-state behaviour emulated, and check that the created player ends in the END state.

For the pager: when a category changes, the code builds a new `ViewPager` and calls `wrapper.addView(mViewPagerBQ)` with no params. The pager then gets default layout params instead of the ones it had before. I'll read the old pager's `getLayoutParams()` before reassigning `mViewPagerBQ` and pass them to `addView`. This depends on `mViewPagerBQ` being non-null on the first call, which I should confirm it is, since it probably comes from the layout. The test clicks each category button and asserts the pager height is `MATCH_PARENT`.

The share test should press and hold, write partial bytes, release, and tap share at once. Then it should wait for `mRecorder` to become null, write the final bytes, and assert that the server stored exactly those final bytes as `1_5_108.m4a`. Running it through a relay that delays each response body after the headers should make the stream-handling paths work under more realistic timing.